When a test is retried, the list of questions the retry reports as answered wrongly also carries the questions it was given, not just the new mistakes. The result screen compensates by slicing that list by position, which is fragile and hard to follow. A retry should report only the questions answered wrongly again, and the result screen should take that list as it is.

Right now, in a retry, Test points incorrectQuestionNumbers at the same list as questionNumbers, so each wrong answer is appended onto the input list. TestResult then undoes this in getIncorrectQuestions: for attemptType "retry" it keeps only the entries after the first totalQuestions, and otherwise it copies the whole list. This works only while the shared-list aliasing holds and only while totalQuestions matches the number of questions given. That coupling across two activities is the actual problem. Patching the slice would leave it in place, so I'd rather remove it.

So in Test's retry branch I give incorrectQuestionNumbers its own empty list. TestResult then reads the extra directly, and getIncorrectQuestions goes away. The retry button still hides when the list is empty. Tests should check two things. First, finishing a retry without answering yields a list of size 50 - correct, since every unanswered question probably counts as wrong. Second, a retry result built from the list [9] offers retry with [9], and an empty list hides the button.